The `Bin` class keeps the bin's "level" value in a field called `hasHistoryData`. That name reads like a history flag, not a fill level, and it misleads anyone maintaining `getLevel` or `isValid`. The field should carry a name that matches what it holds. Behaviour stays as it is.

In `Bin`, the constructor reads the "level" key with `JsonUtils.optInt` and stores it in a private int named `hasHistoryData`. `getLevel()` returns that field, and `isValid()` checks that it and `volume` both differ from `Integer.MIN_VALUE`. The Javadoc already says the field holds the "level" value and is what `getLevel` returns. The name is the only problem: it suggests a boolean-like history marker, while the field is an int fill level. The value read and the validity rule are fine.

I'm renaming the field to `level` so it matches the JSON key, the getter and the comment. I'm keeping the type and the `Integer.MIN_VALUE` sentinel as they are. The field is private and the public `getLevel()` signature stays the same, so callers elsewhere shouldn't need to change. All uses inside the class do need updating: the constructor assignment, the getter and `isValid`. A test should confirm that `getLevel()` returns the parsed "level". It should also confirm that `isValid()` returns false when "level" is missing and true when both level and volume are present.